The volatile item DAO declares its methods with internal RxJava operator classes and raw collections. Callers cannot tell what each call emits or what the input list holds. It should expose normal typed Singles so callers can use it without casts or unchecked warnings.

Right now VolatileItemDao declares insertVolatileItems and deleteVolatileItems as SingleFromCallable, and getVolatileItems as SingleCreate. All three types come from io.reactivex.rxjava3.internal.operators.single, and none carries a type argument. The parameter is a raw ArrayList. A caller gets no compile-time hint of the emitted value, and the interface is tied to RxJava's internal package. The sibling DAOs at least document the emissions in comments: a List of Long for inserts, an Integer for deletes, and a List of the entity for reads.

I'll declare the methods against the public Single type with those generics: Single<List<Long>>, Single<Integer>, Single<List<VolatileItem>>. The parameter becomes ArrayList<VolatileItem>. This keeps the contract the same and only makes it explicit. The implementing class probably still returns the concrete operator types or casts to them. Those returns need updating to match, and callers that cast the results should be looked at too. The other DAOs still use the internal types, so they may deserve the same treatment later. A compile-level check should confirm that subscribers receive correctly typed values without casts.